StringUtils has a redundant isNotBlanks method that only forwards to isNotBlank, and login error handling and device-ID code call it. The duplicate name confuses readers and invites drift. The helper should go, and every caller should use the single standard blank check with no change in behavior.

Today isNotBlanks in StringUtils just returns isNotBlank(str), so it adds nothing but a second name for the same check. In this class the QQ and WeChat login failure cases call isNotBlanks(msg). When the result carries text they use it as showMsg; otherwise they fall back to frame_login_qq_fail or the WeChat string. Switching these calls to isNotBlank gives exactly the same outcome for null, empty and whitespace-only messages, because the old method delegated straight through.

I could keep the alias as deprecated, but nothing needs the plural name, so I'd rather delete it. That means every caller has to move in the same change or the build breaks. That covers PhoneUtil's device-ID fallback chain, LoginAccount, and SDKFrameFastLogin. A project-wide search for any remaining isNotBlanks reference is still worth doing. A test only needs to show that a blank or null msg still yields the local fallback string and a non-blank msg is shown as-is.